Calling load on HotelLoader a second time reports completion too early or more than once: a result left over from the earlier load, or arriving late, triggers the callback again. Each load should report exactly once, when its own hotels, property group and branding parts have all finished.

Right now load stores the callback and starts the fetches. Each finished fetch sets one of hotelsLoaded, propertyLoaded or brandingLoaded and then calls notifyIfComplete, which fires the callback once all three are true. Nothing ever clears those flags. So after the first full load they all stay true. On a second load, the first fetch that finishes sees all three set and fires the new callback before the other parts of that load are done. Each later fetch fires it again. The existing comment already admits this.

The simplest fix is to clear all three flags at the start of load, before any fetch begins. That way only this load's own results can satisfy the check. I'm not adding a separate "already notified" flag, because the flags themselves should describe the current load.

One edge case I still need to look at: a fetch from an earlier load may finish after the reset. It would then set its flag under the new load. I should check whether the fetch paths, including the one where propertyGroupId is null, can be cancelled or told apart from each other.

The callback keeps firing on failure too, and callers still rely on isReady to tell a usable result from a failed one. A test should call load twice and assert that the second callback fires once, and only after all three parts of the second load finish.